When a paused ride is resumed from the user center while Bluetooth is off, the app asks the user to switch Bluetooth on, and then nothing happens. Whether they accept or refuse, the resume is dropped and the rider is stuck. Instead, accepting should retry the Bluetooth unlock. Refusing should end the pause through the server, so the rider sees the "continue riding" confirmation and no loading dialog is left showing.

Today the pause dialog in UserCenterFragment calls presenter.openLockBluetooth(bikeInfo) when pausecyclingstatus is 1. With Bluetooth off, the unlocker probably starts the system enable request with request code 1 on the hosting activity. MainActivity has no onActivityResult override, so that result never reaches the fragment. The fragment also forgets which bike it was resuming once the click handler returns. So I keep the bike in a field when the resume starts. The fragment then handles request 1 itself. RESULT_OK retries openLockBluetooth with that bike, and any other result falls back to presenter.tempParkRiding. That server path is what the existing timeout case already relies on to end a pause.

MainActivity also needs to forward request 1 to the fragment found by R.id.userCenterFragment. An activity started for result does not dispatch the result to a fragment on its own. I only forward code 1, so any other requests the activity handles are left alone.

The test runs a second pause after a successful resume. It disables the adapter, triggers the resume, and answers the enable intent with RESULT_CANCELED. It should assert the "开锁成功，请继续骑行" message, that the ride number stays 20000001, and that no loading dialog is still showing.